The playlist screen's background cache check can crash the app. While it walks the playlist, it keeps re-reading the activity's cache service and audio service fields. If the user leaves the screen partway through, onStop or onDestroy can clear those fields, and the next access throws a NullPointerException on the worker thread.

Once the task has started with both services present, it should finish its pass without failing, however the screen's lifecycle moves meanwhile. The fix should apply to every audio activity that runs this same reconciliation pass. The cache-state results should not change in any other way.

The doInBackground of the playlist refresh task already copies activity.playlist into a local list. It does not do the same for the services. It checks activity.cacheService != null at the top and in each verification expression, and activity.audioService != null once before the main loop. After that, every hasItem, getItem, getPath, setAvailable, setState, download, isPlaying, isStreaming and isPaused call goes back through the activity field. The task runs off the main thread, and the lifecycle callbacks null those fields. So the early null checks guarantee nothing for the rest of the pass. A playlist with many items makes the window wide, because each item goes through several service calls and may also hit the disk with a File.exists check.

The fix is to read each service into a local once, at the start: cache from activity.cacheService and player from activity.audioService. Every later use in both loops then goes through those locals. That covers the one where a player is present and the fallback that only verifies cached files. The null checks at the top then guard the objects that are actually used. I prefer this over synchronizing with the lifecycle callbacks or re-checking for null before each call. Per-call checks would clutter every branch and still leave a gap between the check and the call. Locking would couple this task to onStop and onDestroy for no real gain. The playlist is already handled this way, so this just makes the method consistent.

A captured service object may outlive the activity's binding for the rest of the pass. The pass then keeps writing states and availability into a cache service the screen no longer holds. That looks acceptable, because it is the same work the pass would have done a moment earlier. It also matches what already happens to the playlist reference. Whether calls on an unbound AudioService still return sensible values probably needs a look. This change does not make that any worse, since the old code could already call into it right up until the field was cleared.

The verification expressions still contain a cache != null term, which is now always true inside the guarded block. I am leaving those expressions alone except for the rename, so the logic stays identical. Everything else keeps the same conditions: the QUEUED download path gated by dl, isDownloadable and not a live stream; the STOPPED reset for non-current PLAYING or STREAMING rows; and the mirroring of the player state onto the current row.

The same reconciliation pass exists in the other audio activities. Some use activity, some use host, and some have slightly different structure. Each needs the same treatment: capture once, use the locals throughout. In one of them the comment above the reads should say that the services are read once because the lifecycle clears them. The remaining activities that were not reviewed here probably share the pattern and need checking too.

A test should start the task with a playlist and both services set, then clear activity.cacheService and activity.audioService from another thread partway through the loop. It should assert that no exception escapes and that the pass completes. A second test should leave the fields untouched and confirm the resulting cache states and the changed flag match the current behaviour for available, DOWNLOADED, QUEUED and PLAYING rows.